`app.ui.LogHelper` is imported under different aliases in different files. This one calls it `LogHelpers`, while others call it `LogUtils`. The same helper ends up with several names, which makes the code harder to read and search. It should be referred to by its real name, `LogHelper`, everywhere.

This file imports `app.ui.LogHelper as LogHelpers` and uses that alias once, in the `NotModifiedException` branch of the catch around `Uri.parse(uriStr)`, where it calls `logWithPrefix("tryOrNull ", e.localizedMessage, "extension")`. Several other files repeat the same tryOrNull-style catch block but alias the helper as `LogUtils`. Anyone grepping for `LogHelper.logWithPrefix` misses every call site, and `LogUtils` may be mistaken for a different utility. The aliases probably exist only to avoid a name clash, and nothing in these files seems to need one.

I will drop the alias, import `app.ui.LogHelper` directly, and call `LogHelper.logWithPrefix` with the same arguments. I will make the same edit in the other files that alias it as `LogUtils`. Behaviour does not change. The one risk is a local symbol named `LogHelper` in any of these files that would shadow the import, so I still need to check each one. Compiling is the real test. The existing logging paths stay as they are.